The version-update check in the settings view model, and other spots across the app, carry leftover noise such as unneeded `!!` assertions and casts on `MainApplication.mainApplication`, a bare `-2` for dialog height, and unclear names. This clutters the code and draws compiler warnings. The goal is cleaner, warning-free code that behaves exactly as it does today.

In `SettingViewModel` the update callback calls `getVersionName(MainApplication.mainApplication!!)` twice. It calls it once to split the current version into numeric parts and once to compare it with `it.appVersion` before showing `downLoadViewModel.updateDialog`. The application reference is probably declared non-null by now, which makes the `!!` dead weight that the compiler flags. I still need to check that declaration before dropping it. The same reasoning covers the `as Context` casts in `ToastLogUtils`. I considered storing the version name in a local so it is fetched once. I'm keeping the scope to removing the assertions, so the logic stays line-for-line recognisable.

Nothing about the comparison changes. Each dotted part is still parsed with `Integer.parseInt`, so a non-digit part still throws. A missing part still counts as 0. An empty `appVersion`, or one without a dot, still leaves `newVersion` at 0, and the dialog shows only when the strings differ and `diff > 0`. Alongside this, I'm swapping the `-2` heights for `ViewGroup.LayoutParams.WRAP_CONTENT` and tidying some names in the device fragment. A test should pin down that "1.2.10" vs "1.3" triggers the dialog, that equal versions do not, and that an empty or dot-free version never does.